Importing a spreadsheet as a data source gives wrong or broken columns. A cell holding a formula, or showing an error like #DIV/0!, cannot be read. Negative numbers lose their fraction, so -2.5 comes out as -2. When rows have different lengths, or a row is empty, the values slide out of line, so a column's entries no longer match the records they came from. An .xlsx file is also left open after it is read. Every column should hold exactly one value per data row, in order. A formula cell should show its last computed result and an error cell should show the error as the sheet does.

Right now the parser builds one list per column in `tempCol` by walking the rows. For each row it loops `k` up to `maxRow`, which looks like the current row's own cell count. A short row therefore adds nothing to the columns past its end, and every later value in those columns sits one index too early. When a wider row raises the column count, the code calls `model.setColumn((int) maxRow)` but grows the array to `maxRow+1`. That leaves one extra slot that nothing ever fills, and it probably shows up downstream as a null column. A column first seen on a later row also starts as an empty list, so its first value lands at index 0 instead of at that row's index.

The null-row branch is quietly broken. It uses an enhanced for over `tempCol` and assigns a new list to the loop variable. A slot that is null stays null, and its "" goes into a list that is thrown away. I will loop over the indices so the new list is stored back into the array. I will also size the array to exactly `maxRow` and run the cell loop up to `model.getColumn()`, so every column gets an entry on every row and a missing cell becomes "". When a column is first created on row `j`, I will seed it with `Math.max(j - 1, 0)` blanks. Row 0 is the header, so that is the number of data rows above it, and the new column lines up with the others from its first value.

In `getCellStr`, a formula cell falls through to `getStringCellValue`. POI throws on that when the cached result is numeric or an error. I will branch on the cached result type when the cell type is FORMULA. That reuses the existing boolean, numeric and string branches, and I do not need a formula evaluator at read time. ERROR cells, whether typed in or produced by a formula, get their own branch. It turns the code into the sheet's text through `FormulaError.forInt(...).getString()`, so "#DIV/0!" shows instead of an exception. Negative numbers go wrong in the rounding rule. `value-intValue` is negative for -2.5, so it never passes the 0.03 test and the value is cut to "-2". Taking the absolute value of the difference keeps the same rule for both signs.

`HSSFWorkbook` closes the stream it is given, but `XSSFWorkbook` reads the stream in full and leaves it open. Wrapping the .xlsx `FileInputStream` in try-with-resources releases the file handle and leaves the workbook usable.

These changes make columns hold values that contain commas, blanks and error text. The data-source model that saves a chosen column joins it with "," and splits it again, so it needs to keep those values intact. It should move to a JSON array and still read the older joined string. Splitting that older string with a limit of -1 keeps trailing empty entries. Whatever binds a column into a table also needs a look, because a column may now be empty or full of "".

A test should build a sheet whose rows differ in length and include a row of formulas: one giving #DIV/0!, one giving -2.5. It should evaluate the workbook before writing so the cached results exist. It should then check that each column has one entry per data row: the error text, "-2.5", and "" padding in the boolean column where cells are missing. A second check should save a column with a comma inside a value and a trailing blank, reopen it, and step through the rows to confirm the values come back unchanged.